Several binding classes, including ItemMyGameBinding, depend on the separate DynamicUtil helper just to unbox nullable Boolean and Integer values. They should get the same null-safe unboxing from ViewDataBinding, their base class, so they stop needing that extra dependency and behave exactly as before.

In ItemMyGameBinding, the showBonus flag goes through DynamicUtil.safeUnbox. A null becomes false, and that hides the bonus layout. The same pattern repeats across the other binding classes. Some unbox Booleans, such as fightMode, showRank and enabled. Others unbox Integers, such as position, rank, bonusType, diamondCount and sportId. I want each class to call safeUnbox unqualified and drop the DynamicUtil import. Every one of these classes extends ViewDataBinding, so an inherited static helper is the natural source. I still need to confirm that ViewDataBinding really exposes safeUnbox overloads for Boolean and Integer with the same null-to-false and null-to-zero semantics. FootballItemHasPlayerBinding and ArmyInsideRankingItemBinding name the base class fully qualified, so I'll check that the unqualified call resolves there too.

Behaviour must not change. Tests should check that a null showBonus still hides the bonus layout and that a null diamondCount still counts as empty. They should also confirm that a null position still compares as zero. The Integer.valueOf(bonus) call in ItemMyGameQAndABinding still throws on non-numeric text, and that is outside this change.